The text-field change handler in ActionHandler does not compile against the actual runtime classes. It casts to FieldValue and reads fieldValue.text.value, but the value handed to this callback is of type vg9, whose text sits in field a of type jo, with the string in l. The handler should build and behave exactly as it does today.

In variant 0, the handler stores the incoming field value in mutableState2 every time. It then compares the previously stored string in mutableState with the new text using ProfileUtils.equalsNullable. It updates mutableState either way. It calls function1 with the new text only when the two differ. The logic is fine, but it is written against FieldValue and TextValue. The object actually passed in is a vg9, whose text lives in field a, a jo, with the string in l. As written, the cast to FieldValue probably fails at runtime or does not link at all.

I'll retype the cast and the textValue local to vg9 and jo. I'll read fieldValue.a.l and textValue.l in place of .text.value and .value. The ordering of the "store, compare, update previous, notify on change" steps stays as it is. I won't add an adapter type to preserve the old names. Pointing straight at the real fields matches how SelectionController is being moved onto vy5 alongside this.

A test should check two things. Typing identical text twice updates the stored value but fires function1 only once. A null previous value with non-null new text triggers the callback.